On the forgot-password screen, users whose selected country or region is not 86 cannot reset their password, even when they enter a valid local phone number. Non-86 numbers should be accepted, and the mainland format check should apply only when 86 is selected.

When the send-verify-code button is tapped, the click handler applies Util_verify.isMobileNO only when sortCountry.getCode() is "86". That lets a number from another region through to request a code. Later, though, isRight() runs Util_verify.isMobileNO on inputPhone whatever the area is. So a user who picked a different region probably gets rejected at that step, and the comment in the click handler states this outright: isRight checks every area. The two checks disagree, and non-86 users can't finish.

I'll change the first condition in isRight() so the phone check is skipped unless the code is "86", which makes it match the click handler. The password rule stays as it is: at least 6 characters and passing Util_verify.isPassword. I considered dropping the phone check from isRight altogether, but that would lose validation for 86 numbers on that path. I'll also update the comment. Tests should show three cases: a non-86 code with a non-mainland number gets past isRight, an 86 code with an invalid number still fails, and a short password fails in both cases.